The attendance screen for a single employee still imports the old date-picker and calendar packages: the single-day listener, the theme config class, the picker factory, the Persian date class and the calendar implementation. The sibling activities are moving to one shared Persian date-picker library with its own calendar type, theme, callback and PersianDate. As long as this activity stays on the old imports it does not line up with them, and it probably does not build once the old packages are gone. It needs to open the same picker, default to one month back and show the same date as before.

Right now this activity creates its default date from CalendarImpl, moves it back a month with add(Calendar.MONTH, -1), and keeps the day, the 1-based month and the year. In init it creates selectedDate with CalendarImpl and set(year, month - 1, day) when the date is null. getDate() takes a ThemeConfig from UIHelper.getDefaultTheme(). It then calls DatePickerFactory.Companion.dialogWith(selectedDate).pickSingleDay with a SingleDayListener. On a pick it calls setDate with the month made 1-based and writes the 0-based values back into selectedDate.

The other activities are moving to one library: callback.SingleDayPickCallback, theme.CalendarTheme, datepicker.PrimeDatePicker, persiancalendar.PersianCalendar and saman.zamani.persiandate.PersianDate. This file still points at pickercallback, pickertheme, jalalidate and calendarimpl. I switch each import to its counterpart and update the call sites to the new API names. Month arithmetic becomes addField. Setting year, month and day becomes setDate. The calendar class to create is PersianCalendar. The picker entry point keeps the Companion.dialogWith(...).pickSingleDay shape, so only the class name and the callback type change. UIHelper.getDefaultTheme() is declared as CalendarTheme here, matching the other activities, so it probably returns CalendarTheme now; I still need to check that.

The method names differ from the old ones, so this is a real API move and not a rename. I have to keep the month off-by-one behaviour exactly as it is. The picker's month is 0-based, so setDate on the activity gets getMonth() + 1 and selectedDate.setDate gets the raw value. choose_month is stored 1-based, which is why init subtracts one. I keep getDayOfMonth() since it already exists on Calendar2 here, unlike the sibling file that used getDay(). Going back a month near a month end, for example from the 31st, depends on how PersianCalendar.addField clamps. I should check it against the old add. The comments about the default being one month back still hold.

The other things to check are the @OnClick annotations without ids and the remaining PersianDate uses in this file, which must match the new getter names such as getShYear and getGrgYear. A test should open the activity and confirm the default date is today minus one Persian month, with the month shown 1-based. It should also pick a day and check that the fetch uses that date and that the label reads "today" when the difference is zero.